Screens built on the shared base activity implement the network-change callback, but nothing ever delivers connectivity changes to them. They never learn when the device goes offline or comes back, so the offline warnings and reconnect handling never appear. Every screen should receive these updates while it is in the foreground.

BaseActivity implements ConnectivityReceiver.ConnectivityReceiverListener and already keeps an AlertDialog and a Snackbar field, probably for showing the offline state. No receiver is ever registered, though, so onNetworkConnectionChanged is never called. The receiver class takes the listener in its constructor. Its onReceive reads the active NetworkInfo and reports whether it is connected. So the base activity can hold a single instance built with itself as the listener. I will register that instance for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister it in onPause.

Tying registration to resume and pause keeps the calls symmetric, and only the visible activity reacts. The other option is to register in every subclass, which would repeat the code across screens. Utils.checkInternetConenction only polls and cannot push changes. One edge case is that the sticky broadcast probably fires right after registration, so the callback may run on each resume. Subclasses that override onResume or onPause must call super. A test should check that the listener fires on a connectivity broadcast while resumed, and that unregister in onPause throws nothing.